Opening the EV charging screen from an EV session's card does not work. The screen asks the app's shared view-model factory for its EV circular-payments view model, but the dependency graph has no binding for it, so the class lookup finds nothing. Please register that view model the same way CircularPaymentViewModel is registered, in every place the view-model map is built. It needs the same repository and parking interactor, and each lookup should give a fresh instance. The EV charging flow depends on this: choosing a point, spinning the wheel, starting an order and later terminating it.

The component builds a map from view-model class to provider, and the shared view-model factory looks entries up by class object. The comment above the builder says this. Each value is the unscoped provider for its class, so every lookup creates a new view model. The builder takes a size hint of 36, which the comment says must equal the number of put calls. CircularPaymentViewModel sits in that map, built from provideRepositoryProvider and parkingInteractorImplProvider. EvCircularPaymentsViewModel is not in the map at all, so when EvCircularPaymentFragment asks for it, the factory has nothing for that class. The screen probably fails at that point, before the compose content or the orderResult observer ever runs.

The fix belongs in two places. The first is the declarative one: a @Binds @IntoMap entry in ViewModelModule keyed by EvCircularPaymentsViewModel::class, placed next to the circular payment binding. The second is the component that realises those bindings. It needs a provider field for the new view model, initialised right after circularPaymentViewModelProvider because it uses the same two dependencies. It also needs a put into the map under its own class key. The key is only the class object, and EvCircularPaymentsViewModel is distinct from CircularPaymentViewModel, so the new entry cannot collide with or shadow the existing one. With one more put, the size hint goes from 36 to 37, and I will update the comment's number to match.

For the provider I will use a plain lambda that calls the constructor with provideRepositoryProvider.get() and parkingInteractorImplProvider.get(). The obvious pattern in the code is a CircularPaymentViewModel_Factory.create call. Whether an equivalent factory class exists for the EV view model still needs a look, and I would rather not depend on one. A lambda keeps the same semantics. It is unscoped, so each get builds a new view model. Because parkingInteractorImplProvider is unscoped as well, each view model also gets its own interactor, which is what the circular payment factory probably does too. The constructor has to accept the repository and a ParkingInteractorImpl, or a supertype of it. I still need to check that its parameter types and order match, and that it has the injectable constructor the @Binds entry requires.

There is a second map-building site further down the component, with the same put chain in unwrapped-key form. It also carries CircularPaymentViewModel, EPurseViewModel and the rest. If I add the entry to only one map, the screen works from one entry point and fails from the other. So the new put goes there too, in the same position, after CircularPaymentViewModel and before VarioflexViewModel. Whether that second builder also has a size hint that needs bumping still needs a look.

Related pieces are moving at the same time. EvCircularPaymentFragment now sets its content through a lambda. OrderDetails decides whether an order is an EV order from posClass == PosClassType.EV_CHARGING instead of a separate flag. ParkingTicket becomes Serializable. The ticket parser reads evChargingPointId. None of these change how the view model is wired, but the fragment only reaches the view model once the map lookup succeeds.

The test should go through the real graph, not a hand-made view model. Concretely, it should open ActiveParkingListFragment and find the EV session's card. Tapping the card should land on EvCircularPaymentFragment for the point the session holds, and driving the wheel and button should start a charging order. The order should come back as an EV session with its charging time, and the same point should refuse a second charge. Finally, the test should make the termination call and check that it settles the charge. If the binding were missing from either map, the test would fail at the moment the fragment asks for its view model, which is exactly what this change has to rule out.